The binding classes tag their root view with a hard-coded numeric resource id (2131362130) instead of the data-binding tag id. That literal goes stale whenever resource ids are reassigned, and the binding lookup from a view then fails. Bindings should reference the id symbolically so it always matches.

Every binding constructor calls setTag on its root view with the raw integer 2131362130 and `this`. That ties the view back to its binding, and it presumably lets later lookups find the existing binding instead of creating a new one. The integer only works as long as the resource table assigns that exact value to the data-binding tag id. Any change to resources, or a build for another package, can shift it. After that the tag lands under the wrong key, or under an id that no longer exists, and the failure is silent. The fix is to use R.id.dataBinding, so the compiler resolves the current value.

In MarkerReferenceBindingImpl this means importing com.evtetec.play.R and replacing the literal. The same change goes into the other binding classes that carry the literal. Some, such as SignInReminderBinding and WifiCardBindingImpl, already resolve R without a new import. I still need to check that the remaining classes compile. A test should bind a layout and then assert that the root view's tag under R.id.dataBinding is the binding instance.